The test suites each carry their own helper for making a raw request to the stub server and reading the JSON reply. The tab1 tests have one in Tab1, where parameters go as key/value pairs including "token". The tab5 tests have one in Tab5, where the token is a fixed positional argument. The two copies do the same job with different shapes, so a test written for one area cannot be read or moved to another without changes. I want one shared way to call an endpoint and get its reply whatever its code, used the same way by every suite.

Today Tab1.call builds a GET URL from Harness.server().baseUrl() plus the path. It appends every key/value pair, with the value URL-encoded as UTF-8, and parses the response stream into a JsonObject with Gson. The reply's "code" is not checked, so tests can assert on failures as well as successes. Tab5 has its own call that takes the token as the second argument and the remaining pairs after it. That is why ProfileJobsTest and ProfileRulesTest write call("api/user/getUserInfo", me) while InformationJobsTest writes Tab1.call("api/user/getUserInfo", "token", me). Harness is already the common base, since it holds server(), signUp, post and await. A raw-call helper belongs next to post there, not in two per-tab utility classes.

I'm moving the Tab1 body into Harness as call(String path, String... kv), keeping its behaviour exactly: GET, query string, UTF-8 encoding, and any reply parsed. I keep the Tab1 shape rather than Tab5's token-first shape. Not every endpoint needs a token, and spelling out "token" keeps the query exactly what the URL will carry. Tab5 callers then pass "token", me explicitly, which is a little more verbose. Tab1.uid and the id lookup in Tab1's publish helper switch to Harness.call, and the private copy in Tab1 goes away. The imports of URLEncoder, HttpURLConnection and the like in Tab1 probably become unused and need a look. In the tab5 tests the static import of Tab5.call goes. Each use is rewritten with "token" inserted after the path, and the rest of its pairs stay in their existing order. Whether Tab5.call can then be deleted depends on other callers, which I still need to check across the tab5 package and any other suite. The same goes for further tab1 test classes that may call Tab1.call.

In InformationJobsTest, the uses being switched cover myInformation, signData, adStatus, getUserInfo and indexData. Two of them, the adStatus poll and the indexData msg_num poll, sit inside Harness.await lambdas. They keep working unchanged because the helper is static and throws IllegalStateException on I/O failure rather than a checked exception. Everything else in those tests stays as it is.

The edge cases come from the Tab5 side, because those calls now go through Tab1's encoding path. ProfileRulesTest sends an empty acc_code and a Chinese wx_name, "张三". The empty string encodes to an empty value and the name is percent-encoded as UTF-8, so the server should see the same parameters as before. That holds only if Tab5's version also encoded as UTF-8, which I'll confirm. The "code" 2 reply for a logged-out token in the settings test must still come back as a parsed object. The shared helper never inspects "code", so that should hold.

No new test is needed, because the existing assertions pin the behaviour. They cover the withdrawal messages, "799.70" and "40.00" balances, "-10.00" in financeList, the invite-code errors, the bound mobile and WeChat fields, and the avatar upload path. The tab1 assertions on is_tou, the edited title, cao_num "17" and msg_num dropping to "0" are covered too. If all of these pass unchanged through the single helper, the consolidation has kept both suites' requests identical.